The gift and special-effect playback code refers to the SVGA library through short, meaningless names, such as the b_2 type for the drawable handed to special-effect savers, and an unclear static call used to log the end of an SVGA effect. This makes the playback path hard to read and maintain, and it ties the code to unclear identifiers instead of the SVGA player's documented public API. Callers of playSpecialEffect should receive the library's real drawable type. The end-of-effect message should go through the app's normal debug logging, and playback behaviour should stay the same.

Today GiftPlayManager imports svga.b_2 and uses it as the type argument for the optional svgaSaver callback. That callback goes through playSpecialEffect, enqueueSpecialEffect and addSpecialEffectHolder, and then into playerGroup.createSpecialEffectHolder. The type stands for the drawable built from parsed SVGA data, which is the thing ParseListener passes to each per-gift callback before attaching it to the view. Its name says nothing about that, so I am switching it to com.opensource.svgaplayer.SVGADrawable. In onSpecialEffectEnd, the "svga play end" message goes through e.m.b.b.c_2.f. I can't tell what that call is, and the same method already logs through Logger2.debug, so I am sending this message through Logger2.debug with the "svga" tag as well.

Renaming the type in this file alone is not enough, because it has to match all the way down. GiftPlayerGroup.createSpecialEffectHolder, the SpecialSvgaPlayHolder constructor and its callback list, SvgaHolder's callbacks field with its getter and setter, and ParseListener all need the same type. ParseListener also changes its override to onComplete(SVGAVideoEntity), builds the drawable with new SVGADrawable(movieData), and starts playback with startAnimation() in place of f(). I am changing the types and names only, not the control flow. Effects that are not on disk are still ignored here. The holder's callback still runs before the play thread is woken. A null saver still leaves the callback list unset. Any other callers of playSpecialEffect that pass a ValueCallback<b_2> probably need the same update, and I still need to check for them across the project.

The main risk is a mismatch: a mapped name that does not line up with the real library method, such as onComplete or startAnimation. That would show up as a compile error, or, more quietly, as a callback that is never invoked. A test should check that a special SVGA effect with a non-null saver gets the SVGADrawable before the animation starts. It should also check that the end callback still fires and that the "svga play end" debug line is logged.